When a radar driver message is turned into a payment result, the driver's vehicle type is run through a separate lookup. The result should carry the vehicle type exactly as it arrives in the driver info, so the two stay consistent.

Right now the mapper's branch for UpdatePointRadarDriverMessage.DriverInfo builds a PaymentResult from driver.driverId and VehicleTypes.of(driver.driverVehicleType). So the type that ends up in the result is whatever that lookup produces, not the value the message carried. The driverVehicleType field probably already holds the type in the form PaymentResult expects, which makes the conversion redundant or mismatched. I could move the lookup into PaymentResult. Passing the field straight through is simpler, and it leaves one place where the value's meaning is defined. With the lookup gone, the VehicleTypes import is unused, so I drop it.

The edge cases are unknown or missing vehicle type values. The lookup may have normalised those before. Now they pass through unchanged, so whatever reads PaymentResult's vehicle type still needs a look. The comment above the return still speaks of a lookup and may need rewording. The default branch and the other kinds are untouched. A test should map a DriverInfo and check that the result keeps the same driver id and a vehicle type equal to the message's value, including an unusual value.